The market job tests do not reliably exercise the photo and form flows. After the test confirms the "take photo" dialog, the camera activity it expects is not there yet, so the photo steps break. The invalid-phone cases also use a sample number that may not be rejected as clearly invalid, so the assertion on "电话号码输入不正确!" is fragile. I want the suite to drive these jobs the way a user would: a confirmed dialog really launches the camera, and an obviously bad phone number gets the error message. Then the tests can guard the announce screens.

In the photo helper, the test clicks the add-image view, presses BUTTON_POSITIVE on the latest alert dialog, and then asks shadowOf(a).getNextStartedActivity() for the camera intent. The same click-then-positive sequence appears earlier, where the test removes a photo before adding another. An AlertDialog button does not call its listener directly. The click is routed through a Handler message, and under Robolectric's paused main looper that message sits in the queue until something runs it. So when the test reads the next started activity, the listener has probably not run yet. The camera intent is missing, and the removal has not taken effect. The fix I prefer is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive click. That keeps the test on the real dialog path instead of calling the listener by hand or changing looper mode for the whole class. It needs the android.os.Looper import.

The phone checks have a related weakness. In the apply form, the third field (i == 2) gets "1380000", and the invite form's phone field gets the same value. The flow then expects "电话号码输入不正确!" from the apply form. The exact validation rule still needs a look in the announce activities, but a seven-digit value starting with 138 is probably too close to whatever pattern they use to count as clearly invalid. "138" is short enough that any reasonable rule rejects it. The following step types "13800000006" as the valid value, so the contrast stays sharp.

The tests should pin down three things: that confirming the dialog yields a started camera intent whose result is received; that removing a photo, after the dialog is confirmed, lets another be added once the earlier toast "最多上传五张照片" has been shown; and that a short number triggers the phone error.